When the save data fetched back from the server cannot be read or written, for example because it arrives cut short, the receive screen swallows the error and still reports "接收完成。". The player thinks the save was restored when it was not. The screen should report the failure and offer a retry.

In the receive path, the parsing and writing of the downloaded save sit in a try block whose catch is empty. Any exception falls through to the same "完成" dialog that a good download reaches. A truncated upload, where the server kept only the first chunk, fails partway and is still shown as a success. The catch needs its own exit. I clear chunkBuffers so that a retry fetches everything again instead of reusing the broken chunks. Then I show the existing style of confirm, "出错了。\n重试吗？" with "是\t否", and return true. The completion dialog is never reached on failure.

While I'm here, worker is probably written by one thread and checked by another, so I make it volatile. The test uploads all data, drops the later uploaded chunk on the server, and asks for all data back. It should pin that the retry prompt appears instead of the done message, and that declining closes the form.